The application-layer coordinate type in app.format is named Coordinate2. The name is unclear and breaks the ApplicationModel naming that sibling models use. Rename it everywhere it is referenced so its role is obvious. The fragment, use cases, observers and data models must keep compiling and behaving the same.

RoutesOverviewFragment imports app.format.Coordinate2. It keeps one in currentLocation, builds one from the latitude and longitude in onLocationChanged, and passes it to loadSuggestions. Nothing about the behaviour is wrong. The problem is the name, which says nothing about what the type is. Its neighbours are called things like PlaceApplicationModel and HomeLocationApplicationModel, and CoordinateMapper already has a toApplicationModel method that returns this type. CoordinateApplicationModel fits that pattern. I'm doing a plain rename rather than adding a typealias, because a typealias would leave two names for one type.

Every reference has to change: the Java fragment, the Kotlin data classes, the use-case params, and the observers, including the cast in CoordinateLookupObserver. Several Kotlin files import it under an alias such as GeoLocation, Coordinate, CoordinateModel or FormatCoordinate2. For those I only change the import target and keep the alias, so their bodies stay the same. Files I haven't opened probably reference it too, so I still need a project-wide search, including reflection and serialization by class name. The existing tests only need to compile unchanged, apart from updated imports.